The ATFCM and CASA query controller classes put their opening braces on a line of their own. The rest of the codebase uses the K&R style with the brace at the end of the line. The controllers should be brought into line with that style. Consistent formatting keeps reviews and future diffs clean.

AdpCurrentQueryController is a thin subclass of AbstractAtfcmQueryController. Its constructor passes "ADP Current", the context and the runner to super. Its createQueryTask builds an AdpCurrentQueryTask with a null last argument. The code is fine, but the class declaration, the constructor and createQueryTask each put their opening brace on its own line. That is the Allman style, which doesn't match the end-of-line brace convention we want. The same shape repeats across the sibling controllers: the ADP History, Flight Data, Flight History, Flow Counts and AUA OTMV controllers, plus the CASA controllers built on AbstractCasaQueryController. I'll reformat all of them together rather than piecemeal.

This is whitespace-only. The generics, signatures, super arguments and task construction stay exactly the same, and I keep the continuation-line wrapping of the long parameter lists. No behaviour changes, so no new test is needed. The existing build and tests just need to keep passing. Other controllers in the package probably need the same treatment and still need a look.